The playlist loading helper in the audio activity takes its maximum-age value through a parameter named `l`, which tells a reader nothing and looks like the digit 1. The parameter should have a name that says it is the file's maximum age in milliseconds, with the Javadoc to match, so callers and maintainers can read it at a glance. Behaviour must not change.

Right now `loadPlaylist(long l)` builds an Intent with the PlaylistManager LOAD action, puts in the filename "Audio177950_playlist.json", passes `l` as the MAX_AGE_MILLISECS extra, and starts the service. The Javadoc already explains that the value is the maximum age of the saved file in milliseconds: one day (86400000) from onCreate and onRestart, and 0 from onCreate while track info is showing or being restored. The name `l` hides all of that, and in many fonts it looks like the literal 1. I'm renaming it `maxAgeMillis` because that follows the extra's key and the unit the comment gives. Adding a typed wrapper or a constant would be more than this needs.

Only the parameter, its single use in `putExtra`, and the Javadoc's first word change. The extra key, filename, action and service class all stay the same. Java parameter names aren't part of the call signature, so the callers need no edits. There is no new behaviour to test. A quick check is enough: the activity builds, and the service still receives the same MAX_AGE_MILLISECS value.